TypedMessageHandler, and other classes in the app, fetch views, strings and layouts by raw integer IDs such as 2131230724 or 2131755462. Nobody reading the code can tell which text view, toast message or dialog layout is meant. If resource IDs are regenerated, these literals can silently point at the wrong resource or at nothing, and the crash or wrong text shows up only at runtime. I want these call sites to refer to resources by their generated R names, so the code is readable and stays correct across builds. Behaviour must stay the same.

TypedMessageHandler is a Handler shared by several managers, cards and screens, and its kind field picks the branch. Several branches reach into Android resources with bare integers. The debug branch writes t.dataStatus into a TextView found by 2131230724 and sets its color to -1. It does this on the success path, on the RemoteException path, and again after the self-test block, before it re-enables selfTestButton. The find-my-earbuds disconnect branch shows a toast with string 2131755462. The stub download branch builds a title from strings 2131755242 and 2131755117, takes a message from 2131755445, inflates layout 2131427509, and fills views 2131231612 and 2131231274.

The code works today only because these numbers match the resource table of this exact build. That coupling breaks easily. Adding or removing any resource can shift aapt's assignments, and then findViewById returns null or the wrong widget, or getString returns unrelated text. The compiler cannot catch any of it. It is also hard to review. The comment on the dialog explains the window-feature ordering but not which layout is inflated.

The fix is to replace each literal with its R constant and import com.samsung.accessory.fridaymgr.R into this file. Keeping the literals and adding comments would not help, because it leaves the build-fragility problem in place. Pulling the IDs into local named constants is tempting, but it only moves the magic numbers somewhere else. R constants are what aapt regenerates, so they are the only form that stays correct on their own. The names must match what the resources actually are. The view is debug_data_text, the toast string is find_my_earbuds_disconnected, and the dialog uses installing_app_update formatted with device_name, then stub_download_progress_text, the dialog_stub_download_progress layout, and the stub_download_title and stub_download_message views. Each name needs checking against the resource XML so that its current value equals the literal it replaces. Otherwise this quietly changes behaviour.

Some things stay as they are. The color -1 is an ARGB int for white, not a resource ID, so it remains a literal. The same goes for requestFeature(1), which is a window feature constant and not a resource. The 2131755242 string is used in String.format with the device name as its argument. Its name must be the one that actually carries a format placeholder. Mapping it to a plain string would drop the device name without any error. The debug branch repeats the same lookup six times. I keep that structure and change only the IDs, because this work is a pure rename of references.

The same cleanup is happening elsewhere. FOTAProgressActivity's status and button strings now use R.string names such as install_now and update_downloading. MainTabActivity's dialogs, drawer icons and action bar color use named resources. SetupWizardToggleListener's switch background colors also gain an R import. Other files are probably part of the sweep as well. Any file that now references R outside the R package needs the import, and I need to confirm that each file builds.

For tests, the main thing is that resolution stays equivalent. A unit or instrumentation check should assert that each R constant used here equals the integer it replaced in the current build. Behavioural checks should also pass. Sending the stub download message should show a non-cancellable dialog whose title contains the formatted device name. The disconnect branch should still show the same toast text. The debug handler should set the text view to dataStatus in white on both the success and the RemoteException path.